The enum for a user's role in a live room is named PickedBarrageStyle, but it decides far more than barrage styling: which view model and screen a user gets, admin checks, and closed-room text. Files alias it under other names, which is confusing. It should be named for what it means.

The enum has three values, Audience, Anchor and Admin. It is fed from roleType when ChatRoomConfig is built: 0, 1 and 2 map to those three, and anything else falls back to Audience. After that it acts as the user's role everywhere. It picks the login, anchor or admin view model and content. It compares userRole to Admin in the card content. It chooses the room-closed tips, and it re-resolves Anchor against anchorId. The name does not fit this use, so some files already import it under an alias, one as UserRole and another as RoomRole.

I'll rename the type to RoomRole. That lets the aliases go, and every user imports the one name. This view model, RoomDetailViewModel, RoomClosedViewModel, ChatRoomConfig.userRole and the when branches all need updating. Other files that use the enum probably also need the new name and still need a look. Behaviour stays the same, and the exhaustive whens over the three values keep compiling. A test that roleType 0, 1, 2 and an unknown value map to the expected roles pins this down.